The route map on a run's detail screen never draws the final recorded fix, so the route stops short of where the run ended. When the fix right after the first one is lost, the line around that gap also comes out wrong. The map should show the whole route.

When the map page first calculates, it copies the trace details into mTotalPoints with a loop bounded by size() - 1, so the last TraceDetail never becomes a LatLng. Every later step (segments, end marker, bounds) works from that shortened list, so the end of the run is missing. The fix is to iterate over the full size(). Within this method, nothing seems to need that bound, so I won't keep it and patch the end marker separately.

The second fault is in the branch for an abnormal point. It looks back at index i - 1 and, if that point was normal, adds the current mLine to mLineLists. The guard is n > 0, so a gap at index 1 never checks point 0, and the segment built so far is probably never closed. It should be n >= 0. A test should record a run whose second fix is invalid, then check two things: the solid polylines together carry every valid point, and the gap shows as a dashed join.